When rows in the PrP list are scrolled and recycled, a row whose item has an empty name, age, sex or level, or an unrecognized level code, still shows that field's text from whichever item the view last displayed. Stale data appears under the wrong person. Each row should show only its own item's data, with missing fields left blank.

In PrPAdapter's bind logic, each field of itemInfos.get(position) is written to its view only when TextUtils.isEmpty says it is non-empty. The level field goes through a further mapping where codes "1", "2" and "3" become fixed labels and any other value leaves the text unchanged. Because RecyclerView reuses ViewHolders, "unchanged" really means whatever the previous item put there. Empty fields and unknown level codes therefore inherit stale text. mOverPrp belongs to the same holder, so I treat it as reset-worthy too, though how it gets set later still needs a look.

I could add else branches to every condition. It is simpler and harder to get wrong to clear mTvName, mTvAge, mTvSex, mTvLevel and mOverPrp to an empty string first, inside the itemInfos null check, and keep the existing guarded sets. The two comments need updating to say views are cleared first and that other level values leave the text empty. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are empty and whose level is an unknown code, and check that every view is empty.